When the water snake's skill lowers a tower's attack, the attack never comes back after the effect should end, so towers stay weakened for the rest of the battle. The bear tower also keeps aiming at a wolf that has died or left its range instead of picking a live one.

DownATK subtracts from ATK, starts the skilljiangong countdown and sets jiangong, but the tower's logic loop never restores the attack. There is a PingATK routine that I expect restores ATK from the saved atk once the countdown ends; I still need to check that. It is never called from Logic, and atk is never set, neither at setup nor before the drop. So I set atk from ATK.getValue() at the end of initialisation and again inside DownATK before the reduction, so it holds the value to go back to. Then Logic calls PingATK each frame before the state switch. I take the snapshot inside DownATK rather than only at setup because upgrades and talents change ATK later.

For the bear (index 0), it picks a new target with getMin() when wolf is null, and otherwise checks whether the tower is above the wolf on screen. I also want it to retarget when outOf(2) or wolf.Dead. A test should lower ATK, check it drops, and wait until it returns to the same value. It should also give a bear a dead target with a live wolf nearby and check that it switches to the live one.